The time ticker in LocationSearchController no longer matches how TickerDialogHost now names its fields: its signal dispatcher and its periodic task are exposed under different names and a different runnable type. The controller should build and start the ticker against that interface again, so location search compiles and ticks as before.

Today the constructor builds a TickerDialogHost and assigns an ActionDispatcher(false) to tickSignal and a TickerRunnable(ticker, 4) to tickTask. Later, in the start path, it casts tickSignal back to ActionDispatcher and connects tickHandler before checking ticker.active. Since TickerDialogHost, changed alongside, now names these fields host and entries, and the task is an ActionRunner4 taking the same (ticker, 4) arguments, those references no longer resolve. I rename all three uses to match. I keep the constructor arguments identical so the ticker's behaviour and its 4 code are untouched. Adding old-name aliases inside TickerDialogHost would just leave two names for one field, so I don't.

The cast to ActionDispatcher in the start path still holds, because host is created as one in the constructor. I still need to search for any other reads of tickSignal or tickTask in this class or elsewhere, and confirm that ActionRunner4 with code 4 runs the same tick work TickerRunnable did. A test should check that starting the ticker connects tickHandler to host and that a tick reaches the handler.